The image loader that the media picker uses calls its interface and the Coil request builder through short, unclear names like `a_2`, `h_2`, `f`, `n`, `j`, `v`, `y` and `c`. None of these match the public APIs of the picker's `ImageEngine` or of Coil, so the class cannot be built against those libraries and is very hard to read. Its doc comment uses the same letters. The loader should implement the picker's engine under its real method names and build Coil requests through Coil's real API. Loading behaviour should stay exactly as it is today.

Right now `CoilImageLoader` implements something called `a_2` and overrides four methods, `c`, `d`, `a` and `b`. Each override returns early without doing anything if the context or the image view is null. Otherwise it posts to the image view and hands off to one of four private helpers. Every helper builds its request the same way: `h_2.a_2(context)`, then `f(uri)`, `n(...)` and `j(...)` with drawables, `e(true).b(true)`, `v(width, height)` or `v(size, size)`, `y(imageView)`, and finally `c()`. It then passes the result to `coil.a_2.a(context).a(...)`. The doc comment explains which methods build identical requests, but it does so in terms of these letters, so it tells the reader almost nothing.

The fix is to map every call to the real API by what it does, not by its letter. The four overrides take the places of `loadImage`, `loadThumbnail`, `loadGifImage` and `loadGifThumbnail` on the picker's `ImageEngine`. The width/height overrides are `loadImage` (`c`) and `loadGifImage` (`a`), and the square-size-plus-drawable ones are `loadThumbnail` (`d`) and `loadGifThumbnail` (`b`). In the builder, `f` becomes `data`, `n` becomes `placeholder`, `j` becomes `error`, `v` becomes `size`, `y` becomes `target` and `c` becomes `build`. The loader call becomes `Coil.imageLoader(context).enqueue`. The pair `e(true).b(true)` is the part most likely to go wrong. I read it as `crossfade(true)` followed by `allowHardware(true)`, and I will check that against the builder before I commit to it. Both values are true, so a swap would not change behaviour today, but the names should still be right. I also need to keep asynchronous `enqueue` apart from blocking `execute`, because the other call site that reads a result uses the second form.

The code invites a second change: the helpers come in identical pairs, `loadImageSized`/`loadImageSizedAlt` and `loadDrawableSized`/`loadDrawableSizedAlt`, and could be merged into two. I am leaving them as they are. The goal here is to fix names, and keeping the structure one-to-one makes the mapping easy to check. The comment will still point out the duplication so the pairs can be merged later on their own.

Several edge cases have to keep working. A null `drawable` on the thumbnail paths still goes straight to `placeholder`. A null `uri` still goes to `data`. The white `ColorDrawable` is still used as the error drawable on every path, and as the placeholder on the width/height paths. Thumbnails still request a square `size(size, size)`. Each request is still built inside `imageView.post`, and when the context or view is null nothing is queued and nothing is reported.

This is not the only file affected. The same unclear aliases appear elsewhere, for example in the bitmap helper of `FileUtilsExtension`, which uses the builder, `execute` and the result's drawable. Nearby code also uses an unclear dispatcher alias and Luban aliases, and calls `AppDirectoryManager` through getter-style methods. Those places need the same treatment so the project builds consistently. I should also check any callers or registrations that refer to the loader's old method names.

A test should build each of the four request types and check that the data, placeholder, error drawable, size and target match today's values exactly. It should also confirm that the crossfade and hardware flags are both set. Another test should show that a null context or a null view leads to no enqueue at all. A last check should confirm that the picker reaches this loader through the `ImageEngine` method names.